Several places in the codebase use bare numbers where Android and Java already provide named constants. These include SDK version checks such as 21, 19, 23, 18 and 24, toast durations passed as 0, a BigDecimal rounding mode of 4, a transparent color of 0, and an image-view type of 1. A reader has to look up or remember what each number means, and some spots carry comments that only explain the number. The values and behaviour should stay exactly the same, but the code should say what it means, so the version gates and options read clearly and are harder to get wrong.

In the base activity, several calls use bare integers. The task-description setup is gated on SDK_INT >= 21. The two immersive navigation helpers are gated on SDK_INT >= 19. showError, and the fallback branch near the message handling further down, both call ToastMessage with a duration of 0, and showError needs a comment to say that 0 means a short toast. Each of these numbers has a platform constant with the same value: LOLLIPOP is 21, KITKAT is 19, and Toast.LENGTH_SHORT is 0. Swapping them in changes no behaviour. It only makes the meaning visible at the call site.

I'm doing this as a sweep across the project rather than only in this class, so the same idiom reads the same way everywhere. StatusBarUtil uses 21 and 23, which become LOLLIPOP and M. MusicService's playback-speed gate uses 23, which becomes M. ShareFileUtils uses 18 and 24, which become JELLY_BEAN_MR2 and N. AriUtil's divide uses rounding mode 4, which becomes BigDecimal.ROUND_HALF_UP. MyBottomDialog uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. NetworkImageHolderView's setType(1) becomes ZQImageViewRoundOval.TYPE_ROUND, which I assume equals 1; I still need to confirm that against the view class.

In this file, Build is already referenced unqualified in the immersive helpers, so it is probably imported. The task-description check still spells out android.os.Build.VERSION.SDK_INT, and I'll leave that qualifier alone. Toast must be imported here for LENGTH_SHORT to resolve, and I need to check whether it already is. The showError comment becomes redundant once the constant is used, so I'll drop it. The comments on the immersive helpers explain API behaviour rather than the number, so they stay.

A refactor like this has no new behaviour to test. The main guard is that the project still compiles and that each constant has the same value as the literal it replaces. If tests exist, AriUtil's divide should still round half-up at the requested scale. A quick manual pass should confirm that the error toast is still short and that the bottom dialog's background is still transparent.